Importing settings from an INI file breaks the theme choice. LIGTHTHEME ends up stored as a text value, but the theme is read back as a number, the same way the XML settings form stores it. After an INI import, the light/dark theme setting should be restored correctly instead of failing or being ignored.

The INI import loop writes every entry through editor.putString with the key and value trimmed. This trimmed put runs last, so it overwrites the untrimmed entry from the two-part branch whenever the key has no surrounding spaces. That works for string preferences. LIGTHTHEME, though, is stored as an int by the XML preference form, and the theme code reads it as one. Once an INI import has saved it as a string, reading it as an int probably throws a ClassCastException or falls back to a default. So the type has to match what the rest of the app expects. The spelling LIGTHTHEME is odd, but it has to stay as is because it is the existing key.

I will special-case only this key in the trimmed put and parse the trimmed value with Integer.parseInt. A general type lookup would be more machinery than one int preference needs. A non-numeric value would throw NumberFormatException. I still need to check whether the surrounding try/catch handles that or whether the whole import aborts. The untrimmed putString in the two-part branch could also leave a string under LIGTHTHEME if that key had surrounding spaces, so that path needs a look too. A test should import "LIGTHTHEME=1" and " LIGTHTHEME = 0 " and check that getInt returns the number and does not throw.